The moment details page no longer compiles against the reworked status view library, whose retry listener now declares `onRetryClick`. The page's retry behaviour, including the special code that closes the page, has to keep working. The nine-grid image setup also has to build again.

The status view's retry listener is an anonymous `StatusController.OnRetryClickListener` that overrides `onRetry`. The library interface now declares `onRetryClick(statusView, status)` instead, so this override no longer matches. Other callers move the same way: the topic list fragment drops its unclear `b_2`/`c_2` names, and the message list goes from `switchStatus` to `showStatus`. I only rename the override here. The body stays as it is, so the 70001 case, where the retry button is relabelled as back, still closes the page rather than reloading it.

The `NineGridAdapter` for the moment's images currently gets `5.dp` and an identity lambda `{ it }`. I replace that lambda with a `MomentDetailsActivityRefreshViewAdapter` built from `vb`. The adapter's second parameter probably no longer accepts a plain lambda, and I still need to confirm the new class satisfies it. A test should cover two things: retry on a normal failure reloads the details, and retry on code 70001 finishes the activity. The image grid should still render `nineImageList`.